When I type something that isn't a valid number into the voltage divider calculator (and the other calculators), nothing happens. No result appears and no message explains why, so it looks like the app is broken or ignored the tap. Each calculator should tell the user briefly that the input is invalid, leaving the previous result on screen, so they know to fix the entry.

In the voltage divider screen, the calculate handler picks a branch based on which fields are filled. It then calls computeVout, computeR1, computeR2 or computeVin inside a try block. Each of these parses its fields with Double.parseDouble, so text that isn't a number throws. The first three catch blocks just return, and the computeVin catch is empty. The exception disappears and the user gets no feedback. The doc comment on computeVout says outright that the handler swallows the exception.

The smallest fix is to show a short Toast in each of the four catch blocks, using a shared invalid_input string resource. The resource probably needs adding to strings.xml, since the other calculators will use the same key. I would rather do this than add per-field validation or error states on the EditTexts. The exceptions already mark the failure point, and the same catch-based structure repeats across the non-inverting amp, Wheatstone bridge, LED resistor, current divider and star-delta screens, so one consistent message fits all of them. The existing return statements and branch conditions stay as they are, and the previous result text is left alone. I also need to update the computeVout comment so it no longer says the exception is swallowed. A test should enter a non-numeric R1 with the other fields valid, then check that the invalid-input toast appears and the result text is unchanged.